The string helpers we call through UrlTemplateUtils have drifted into several overlapping names for the same emptiness check. The app-update validity check uses one of these spellings. Callers should all use one consistent emptiness check, so the duplicate names can go and readers know which helper to trust.

AppUpdateInfo.isValid calls UrlTemplateUtils.isNonEmpty on download_url, release_note and version_code. It returns true only when all three pass, and it ignores the app name and version name. Elsewhere the same idea appears under other names: hasText, isBlank, isShareable. The project is converging on isNotEmpty and isEmpty, with isMobileNumber and isValidPassword for the validators. So isNonEmpty is one more alias, and it has to move before the old names can be dropped. I switch the three calls and the Javadoc to isNotEmpty rather than keep isNonEmpty as a forwarding wrapper, because a wrapper would leave the same naming spread in place.

Before switching, I still need to confirm that isNotEmpty treats null, "" and whitespace-only strings the same way isNonEmpty does. Otherwise isValid could quietly start accepting or rejecting update payloads it handled differently before. Any other callers of isNonEmpty need the same rename. A test should pin down that isValid is false when any one of the three fields is null or empty, is true when all three have content, and does not depend on app_name or version_name.